The share-app click handler copies its fragment field into a local Context variable just to call getString and startActivity. The alias adds noise and only works if the field is a Context. The handler should use the field directly and behave exactly as it does now.

Today onClick in ShareAppClickListener assigns fragment to a local Context named context. It then builds an ACTION_SEND intent of type text/plain. The text is the share_app string followed by the store link, run through trimIndent. The chooser is titled with choose_app_share. The alias adds nothing. It also needs the field's type to be assignable to Context, which is probably not the case if it holds a Fragment, since a Fragment is not a Context. Calling getString and startActivity on fragment directly works either way, because both types offer those methods. So I drop the local and the android.content.Context import rather than add a cast or call requireContext().

The message text, the trimIndent step, the extras and the chooser title stay as they are. The privacy-policy and rate-app listeners use the same alias pattern, so they get the same treatment. The rate-app handler keeps its try block around startActivity. A test should check that the intent is ACTION_SEND with type text/plain. Its EXTRA_TEXT should be the share_app string, a newline, then the store link, and the chooser title should come from choose_app_share.